The collision code in SceneLayers calls counter methods on the canvas named addStatPoint1, addStatPoint2 and addStatPoint3. These names hide what each one counts: first contact with a marker, first contact with a target marker, and a pendulum that has finished its flight. Anyone reading the scoring logic has to guess. The wanted outcome is clearer names, with scoring behaviour unchanged.

Today, when the vehicle touches a Marker still in state 0, SceneLayers calls addStatPoint1. When it touches a TargetMarker in state 0, it calls addStatPoint3 and vehicle.elevate(1). A Pendulum that reaches state 2 triggers addStatPoint2 and is removed from the layer, wherever it is, because that check sits outside the overlap test. The numbered suffixes say nothing about the event, and the ordering 1, 3, 2 makes them look arbitrary. The canvas is already getting descriptive renames elsewhere, such as musicEnabled and soundPlayer. So I'll rename these three to countMarker, countFruit and countPendulum. Calling the TargetMarker one countFruit is my guess at what the game treats that counter as, and I should check it against how the value is shown.

This is a pure rename. Every state check, the state-3 exception, the elevate call and the null assignment stay exactly as they are. The renamed methods in GameCanvas have to match. Any other callers, and whatever displays or saves these counts, still need a look. A test should confirm that each counter moves only on the same first-contact or finished-flight condition as before.